Several places in the video player check whether the video is at its default, unzoomed size by comparing the player layout's current scale against a bare 1.0 literal. These checks decide whether a tap toggles the controller, whether a double tap flips orientation, whether the controller is shown, and whether a play/pause hint icon appears. The meaning of "not zoomed" is spread across these files as a magic number. It should live in one named place tied to the player layout, so every check stays consistent and the intent is clear to readers.

Right now VideoUtility reads lPlayer.getCurScale() in its tap handler, its double-tap handler, the decode-status path and showController(), and compares the result to 1.0f each time. PlayerUtility does the same with 1.0F (inequality) to decide when to show ivHint after play or pause. The literal stands for "the layout is at its unzoomed scale", but nothing ties it to PlayerLayout. If the layout's notion of the base scale ever changed, these callers would silently drift apart.

I'll compare against a public constant on PlayerLayout, FULL_SCALE, and use it at every call site in both files. An instance getter or an isZoomed() helper on the layout is the obvious alternative, but that would change the shape of every branch. A constant keeps each condition exactly as it reads today, so the equality and inequality semantics stay untouched. I'm also keeping the exact float equality the code uses now, not adding a tolerance. That is only correct if PlayerLayout snaps the scale back to precisely the base value when the user un-zooms. I still need to look at how PlayerLayout resets its scale to confirm that, and the constant must hold the same value 1.0f so behaviour doesn't change.

Any other file comparing getCurScale() to a literal should be swept too, and PlayerLayout's own code should use the constant internally. A test should confirm that at the base scale a tap toggles the controller and a double tap requests the opposite orientation, that after zooming neither happens, and that the hint icon appears only when the scale differs from FULL_SCALE.